The store-lookup client is out of step with the other service clients. Its favourite-store and state/province location calls still use their own store interface, their own exception type and a separate store model with a hand-written parser. Callers that already handle the shared account API contract and its common service exception have to treat this client as a special case. I want this client to follow the same account API contract, return the common store model parsed by the app's shared JSON converter, and report every failure through the shared service exception. Token refresh should be left to concrete subclasses.

Today `getFavoriteStore` fetches a JSON token and handles an `AuthException` by calling `refreshToken(context, getCardNumber())` and retrying exactly once. Every failure becomes an `ApiException`. A `ResponseException` keeps its server response on that exception, and anything else gets a null response. The JSON is turned into a `StoreLocation` through `StoreParser.valueOf`. A null token still yields an empty, non-null object. Distance is filled in only when latitude and longitude are not exactly 0.0 and the store has coordinates. A `JSONException` from parsing is rethrown with the raw JSON attached. `locationsForStateProvinceList` works the same way for lists. When "locations" is missing, the "result" field decides the outcome: if it is null or equals "failure" ignoring case, the call throws with the server's "errorMessage", and otherwise it returns null. One bad entry fails the whole list.

The problem is the contract and not the behaviour. The other clients are moving to `AccountApi`, `ServiceException` and models produced by `JsonConverter`. This class still implements `StoreApi`, throws `ApiException` and returns `StoreLocation`, so it can't sit behind the shared interface. The class also calls `refreshToken` and `sneakyThrow` without declaring either one itself.

So I switch the class to implement `AccountApi`, swap `ApiException` for `ServiceException` in every throw and catch, and return `Store` and `List<Store>`. I keep every rule about which response is attached, the retry-once behaviour and the "result"/"errorMessage" handling. I could keep `StoreParser` and convert its result afterwards, but `LocationClient` already serialises through `JsonConverter.getInstance()`. Parsing with the same converter keeps `Store` consistent across clients and drops a second mapping path. The converter works on strings, so I pass `jsonToken.toString()` and `array.getJSONObject(i6).toString()`. Token refresh depends on how a concrete client authenticates, so I make the class abstract and declare `refreshToken` as a protected abstract method. Its throws clause is `IOException`, `ServiceException`, `ResponseException` and `ParseException`, which matches how the other client's token method now declares its failures. I also add a protected constructor that sets the three final fields, and a private `sneakyThrow` helper for the outer rethrow.

For edge cases: in the favourite path the converter signals bad input with `JsonParseException`, not `JSONException`, so that catch has to change. It still wraps the error with the raw JSON when there is any. In the list path `getJSONObject` can still throw `JSONException`, so that catch stays. A null token must still give an empty `Store` and not null. The 0.0 checks and the missing-coordinate skip stay as they are. I also need `Store` to expose the latitude/longitude getters and `setDistance` that the distance code uses. Whether `Store` works with the converter at all, for example through field names that match the server keys, still needs a look.

Other code has to change as well. Callers that catch `ApiException` or use `StoreLocation` from these methods need updating. Code that creates this class directly now needs a concrete subclass that supplies `refreshToken`. Any Parcelable `CREATOR` on an abstract class needs a look, since it can no longer construct this type itself.

Tests should pin down the following:
- An auth failure triggers exactly one refresh and retry, and a second failure surfaces as `ServiceException`.
- A `ResponseException` keeps its response on the thrown exception.
- A null token returns an empty `Store`.
- Malformed favourite JSON yields `ServiceException` carrying the raw JSON.
- A list reply without "locations" throws with "errorMessage" when the result is missing or "failure", and returns null for other results.
- Distance stays unset when the caller's latitude or longitude is 0.0.